The step navigator sends verification actions, such as finalize, to the onboarding step and verification-info callbacks to the terminal step. That is backwards now that the terminal step owns the actions. Each call should reach the step that actually handles it.

DefaultStepNavigator uses Kotlin class delegation. It implements VerificationActions2 by delegating to `onboarding` and VerificationInfoCallbacks by delegating to `terminal`. TerminalStepPresenter now implements VerificationActions2, and its `finalize` is an override that calls `view.setLogoutVisible(false)`. So the actions belong with `terminal`. The info callbacks then belong with `onboarding`, which I still need to confirm implements VerificationInfoCallbacks. I am swapping the two delegation targets rather than hand-writing forwarding methods. Delegation keeps the navigator thin and picks up any interface additions automatically.

The same pass also needs the list helper import switched from `subListFrom` to `subList`, probably a rename in app.util. `stepsAfter` keeps passing `false` as the second argument, and I should check that this flag still means "exclude the given step" under the new helper. Tests should check three things: `finalize` called on the navigator reaches the terminal step, info callbacks reach onboarding, and `stepsAfter` returns the following steps in order without the starting step.